The XML callback base class that our hand-written parser drives has misleading names. The base is called a text writer, and its methods suggest writing text, when they actually report a start tag with attributes, an end tag, and character data. The character callback's integer argument is named as if it were an offset, but every handler treats it as a length. This confuses anyone writing or reading a handler, such as the road style, config, location and jams parsers. I want the base type, its three callbacks and their arguments to say what they mean. Parsing behaviour must not change.

Right now RoadStyleParser extends TextWriter and overrides three methods. writeTextMap(text, attrs) is really the start-tag callback: it resets parseState and, based on the tag name, sets section or parseState and reads attributes such as the style id and the speed range. writeText(text) is really the end-tag callback: closing "arrows" sets section back to 2, and closing "zoom" stores the collected values for the zoom level. writeChars(chars, off) takes the character data and parses colours, which are hexadecimal and go through Long.parseLong before narrowing to int, or floats through GeometryUtils.parseFloat. It always uses new String(chars, 0, off) or parseFloat(chars, 0, off), so "off" is a length and not an offset. ParcelHelper.parseXml confirms this, since it passes bufferSize as that argument.

The problem is naming only. The code works, but a reader has to trace parseXml to learn that "writeText" means an element closed and that "off" is a count. Other handlers show the same confusion: JamsTileData names the argument "start", and ConfigParseHandler names it "length". So I want one vocabulary everywhere: an XmlElementHandler base with startElement(name, attrs), endElement(name) and characters(chars, length).

The SAX-style names come to mind naturally, so I am reusing them. I am not switching to a real SAX DefaultHandler, though. Its characters takes a start offset as well as a length, and its start callback takes different argument types. parseXml is a compact single-pass state machine that reports one buffer from index 0, and moving to a different parser is a separate and riskier job. Renaming keeps the method bodies the same, while the names now say what each one does.

This has to be a coordinated rename. The base class itself changes, parseXml changes its parameter type and its call sites, and every subclass changes too: RoadStyleParser, LocationInfo, ConfigParseHandler and JamsTileData, plus probably other subclasses elsewhere in the project that I still need to look at. Every override carries @Override, so any subclass I miss fails to compile instead of silently keeping a dead method. That check is why I am comfortable doing this mechanically. Inside RoadStyleParser I am also renaming the local parameter "text" to "name" in both element callbacks, and "off" to "length", so the bodies read correctly.

The edge cases stay exactly as they are, and I want to be careful not to alter them while renaming. startElement still sets parseState to 0 before matching, so text inside an unknown tag is dropped. characters still sets parseState to 0 at the end, so only the first chunk of text after a recognised tag is used. The zoom start still sets arrows to false while colour, width and dash carry over. A malformed id still leaves zoomId unchanged. The line tags are matched only in section 2, and the arrow tags only in section 5.

For testing, compiling is the main check that no override was orphaned. On top of that, a test should feed a small style document through parseXml into RoadStyleParser and assert the resulting per-zoom styles. It should cover a zoom with and without an arrows child, a hexadecimal colour with the top bit set so it comes out negative as an int, and a width value. That pins down that element start, end and character data still arrive in the same order with the same length semantics. A similar round trip for ConfigParseHandler or JamsTileData would catch a call site wired to the wrong callback.